Machine side-config and powered-mode requests from the client should only take effect on the machine whose menu the player currently has open. A request naming any other position, or sent with no machine menu open, should change nothing. The mob freezer should also only freeze mobs while it has biofuel. The machine tests currently send these requests without opening any menu, and they place a freezer with an empty tank. They need to follow the real screen flow and fuel the freezer, so they keep checking redstone modes, side config and saved state under these rules.

Today `config` and the redstone-mode tests send `ServerBoundChangeConfigSlot` and `ServerBoundChangePoweredMode` straight through `PacketHandler.INSTANCE`, with no menu open. Once the server ignores requests for a block other than the open menu's, every one of those sends becomes a no-op. Assertions such as `assertEquals(mode, killer.getPoweredMode())` and the save/load checks that rely on mode 2 and the configured sides would then fail. The freezer in the redstone test is placed with an empty biofuel tank, so once freezing needs fuel it would freeze nothing, whatever the mode.

I want the tests to do what the screen does. I'll add a small `open(BlockPos)` helper that calls `game.use(ItemStack.f_41583_, pos)` so the player ends up with that machine's menu, the way a real click would. I could build or assign the menu on the player by hand, but going through use tests the actual path and doesn't depend on menu internals. `config` opens `POS` before sending. A new `mode(pos, mode)` helper opens the given position and then sends the packet, and it replaces the raw sends.

The loop needs care because it sets the mode on the killer at `POS` and then on the freezer at `freezerPos`. Each send has to be preceded by its own open, since the second open replaces the first menu. Bundling the open into the helper takes care of that ordering. For the freezer I'll fill its tank with `biofuel(1000)` right after placing it, so the powered/unpowered checks still test the mode logic and not an empty tank. The negative cases belong in the client-side test: a wrong position, an unknown mode value, or bad side indices should leave every machine at its defaults.